In the collection list, a failed load of a later page (data error or network error) currently shows the full-screen error state and marks the list as having no data. That hides items the user already sees and hides the cancel bar in delete mode. Only a failed first page should do this. A failed later page should leave the list as it is, so that loading that page again works.

Right now `onDataError` and `onNetError` in `CollectListCallback` always do two things. They call `fragment.loadingLayout.setState` with 2 or 3, and they set `fragment.hasData = false`, whatever page the request was for. So a load-more failure on page 2 or later covers a list that is already filled. It also tells the fragment there is nothing shown, and delete mode then keeps the cancel bar hidden. The callback already knows its `page`, so I can limit both effects to `page == 1`. The recycler view completion calls (`refreshComplete`, `loadMoreComplete`, `reset`) still run in every case.

For a later page there is one more problem. The fragment has probably already incremented `pageNum` before sending the request. After a failure the next load-more would then skip the failed page. So on failure I decrement `fragment.pageNum`, but only when it still equals this callback's `page`. That guard stops a stale callback from rolling back a counter that a newer refresh has moved. Tests should check three things: the first page still shows states 2 and 3 and clears `hasData`; a later-page failure leaves the layout state and `hasData` as they are; and `pageNum` is restored only when it matches.